The scrollable button group's recomposition lambda types its scroll state with an unclear name, d4, and imports it from androidx.compose.foundation. The field should use Compose's real ScrollState type, so the code reads clearly and matches the related scaffold and scroll helpers.

ScrollableButtonGroupLambda keeps a nullable scroll state typed as androidx.compose.foundation.d4. It also keeps the content slot and the changed flags, so it can rerun the button group on recomposition. It is unclear what d4 is, and it tells the reader nothing. The neighbouring helpers get the same cleanup. ScrollStateCheckLambda drops d4 and its d() call for ScrollState and canScrollForward. ScrollModifier and the scaffold classes also move to ScrollState, Modifier and ColumnScope.

In this class I only change the import and the constructor parameter type to ScrollState?. Nullability stays as it is, so a missing state still passes through as null. The other fields and the Lambda<Unit>(2) base stay the same. Whatever builds this lambda, and whatever it calls on invoke, probably has to pass or expect ScrollState now. Those call sites still need a look. A compile of the whole module, with the button group rendering both with and without a scroll state, would confirm nothing else still refers to d4.